When the seller order list is already open and the delivery screen sends the user back to it on a different tab (for example 待收货), the list stays on the tab it showed before. The list should switch to the tab it was asked to show, so the user lands where they expect.

ShopOrderActivity handles being brought back to the front in onNewIntent. It calls super, then reads the wanted tab from getIntent().getIntExtra(INDEX, 0), and refreshes the current SellerOrderFragment. When the delivery screen returns with CLEAR_TOP and SINGLE_TOP, the existing activity is reused. getIntent() still returns the intent the activity was first started with, so newIndex is probably the old index, and the pager never moves. The fix is to call setIntent(intent) right after super.onNewIntent. Reading from the intent parameter directly would also work at this spot. Storing the new intent, though, also updates what any later getIntent() call in the activity sees, which matters if other code reads INDEX again. I still need to check whether the rest of onNewIntent moves the pager to newIndex, and not only refreshes the old fragment.

The test starts ShopOrderActivity with index 2 and checks that contentViewPager shows item 2. It then delivers a new intent with index 3 and the clear-top/single-top flags, and checks that the pager now shows item 3. That pins down the reused-activity path instead of a fresh launch.